In the menu screen, the fragment that lists food classes tracks the selected class in a field named curFoodID. The detail factory method, newInstance, takes that value as a parameter named index. Both names are misleading. The value is a food class id, not a food id, and not a list position. It ends up in the fragment arguments under "clsID". Readers easily mix it up with the adapter position or with individual food ids. The names should say what the value is, with no change in behaviour.

Today MenuClassList keeps an int called curFoodID. It is set from foodClass.get(0).getId() when the class list first loads, and from foodClass.get(position).getId() when the user taps an item. showFoodInfo then passes it to MenuListDetail.newInstance, which stores it under the "clsID" argument key. So the value is always a food class id. Calling it curFoodID suggests a single food. Calling the newInstance parameter index suggests a position, which the surrounding code also uses via ListViewFoodClass.curFoodClssPos and the click position. That is exactly the confusion the existing comment about position indexing foodClass directly is trying to guard against.

I'll rename the field to curFoodClassID and the factory parameter to clsID, so each matches the argument key and the other. The javadoc on showFoodInfo names the field too, so it needs the same update. I'm not touching the "clsID" key itself. The detail fragment reads it back from its arguments, and the key is what survives recreation. Changing it would mean changing the reader as well, for no gain. I'm also not renaming curFoodClssPos, despite its typo. It belongs to the adapter class and is a separate cleanup.

The field isn't static and, judging by its default package-private access, is probably only used inside MenuClassList. Still, I'll search the project for any other reference to curFoodID before renaming. The parameter rename can't affect callers. No logic changes, so the existing behaviour is what a check should pin down. Selecting a class, or the initial load, should still produce a detail fragment whose "clsID" argument equals that class's id.